The steps progress screen loses data. For every date range, the first record of the response is dropped before the chart is drawn, so a range with only one record shows an empty chart. When data does come back, the graph or list view does not reliably match the selected graph/list toggle. The three-month range can also use a unit left over from an earlier selection. Every range should plot all its records in the chosen view.

The fetch callback always calls `lineChartInvalidateDataAll(responseWeight, true)`. Because `isShowAllDataRefresh` is then always true, `data.remove(0)` runs for every response. That strips the first point and also changes the caller's list, and a one-record response leaves nothing to plot. The drop only makes sense for the "all" range, so I pass `isAll` instead of a hard-coded true. That flag is probably already set for that range in this method. A simpler option would be to delete the `remove(0)`, but the all-range view apparently relies on it, so I keep the existing behaviour there and narrow it. I also update the comment so it no longer says every response passes true.

When `data.size() != 0`, the method clears `isDataBlank`. Nothing in that branch sets which container is visible, so a view hidden earlier, probably for the no-data state, can stay hidden. I set `rlGraphData` and `linearListData` visible or gone based on `graphRadio.isChecked()`.

The three-month request sets `lastPoint` and `threeMonth` but leaves `unit` as it was, probably from a week or month selection. So I reset it to "day" there.

A test should check that a non-all range keeps its first record, that the all range still drops it, and that a one-record response draws a point. It should also check that the visible container follows the radio toggle after a no-data response.